In MaintainCountFragment, the parameter of handView is named `dou`, which says nothing about what it holds. It is the index of the tab to highlight and to load: 0 is the pending-allocation orders, 1 is the to-do orders and 2 is the history orders. Rename it so the method reads clearly. The behaviour must stay exactly as it is. This fits the wider effort to replace opaque local names in the work-order screens.

handView takes an int it calls `dou`. It first resets all three tab labels to the header colour. If `state` differs from the argument's string form and `mAdapter` is not null, it clears the adapter and list, resets `page` to 1, stores the argument in `state` and calls getOrderList. It then colours the matching label and shows line1, line2 or line3 for 0, 1 or 2. The value is plainly a tab index, so I'll rename it `tab`. That matches the method's purpose and the comment above it, which already talks about tabs. I'm not extracting constants or changing the string comparison. That would go beyond a naming cleanup and could change how the early calls from initListener and initData behave. Those calls run before the adapter exists, so they only restyle the tabs and leave `state` as it is.

The rename is confined to the method's own parameter, so callers passing an int positionally are unaffected. Java doesn't bind arguments by name. The sibling renames in the other activities (`ss` to `imgs`, `img_Tyre` to `imgView`, `allWidth` to `columnCount`, `view1`/`view3`/`view5` to meaningful names) follow the same idea. A test should confirm that tab switching still reloads only when the index changes, and that highlighting is unchanged for 0, 1 and 2.